On a media author's detail page, a bottom-menu item that the server sends without a children list does nothing useful when tapped. An empty children list is already treated as a leaf that opens its target, but a missing one is not. Such an item should behave the same way and open its content, here a politics list page. This way author pages keep working even when the menu data leaves the field out.

In MediaAuthorDetailActivity, each bottom-menu item either pops up its children or, as a leaf, opens its target. The leaf case apparently works when "children" is present but empty. When the key is absent entirely, the handler probably reads a null list and either fails or treats the item as a popup parent with nothing in it. That should be confirmed in the click handler. I'd fix it by making the leaf test null-tolerant, so that a null children list counts as empty. I don't want to patch the server data or normalize the JSON somewhere else. The empty-list case, and a bottom child opening its link in WebPageActivity, must keep behaving as they do now.

For the test, I extend menuTypesBuildTheirTabsAndABottomChildOpensItsLink. Before opening author "a1", it removes "children" from the second bottom_menu entry. After the existing integral/mall link assertion, it clicks bottom child 1 and checks that the next started activity is PoliticsListActivity. This pins down that a missing list counts as a leaf, and that the leaf routes by menu type rather than silently doing nothing.